In the user enter effect view, the Fresco controller builders are driven through short, unclear method names, and the cubic Bezier interpolator comes from one of several scattered packages. That makes the code hard to read and inconsistent with the rest of the live UI. Both avatar and entrance effects should still auto-play their animations and load from the given URL. The code should use the readable builder API and the single shared interpolator.

Right now UserEnterEffectView imports CubicBezierInterpolator from app.shared.live.ui.widget, and other live views pull a similar class from lib.core.common.anim, lib.live.core.ui.anim or common.core.live.ui.widget. I'm consolidating on app.core.live.ui.anim.CubicBezierInterpolator across the live widgets. This one only needs its import path changed, probably with the same curve behaviour. On the Fresco side, the avatar-fire loader calls y(true) and subscribe(avaterEffectUrl). The entrance effect loader also calls y(true). From how they are used elsewhere, those mean setAutoPlayAnimations(true) and setUri. So I'm swapping in the readable names while keeping the same arguments and call order.

I'm leaving the A(listener) call and the subscribe(effectUrl) in the effect chain alone for now, along with the (e) cast. Each of those still needs a look to confirm what it really maps to before renaming. A check should confirm that the avatar fire and the entrance effect both start animating on their own once the view is shown, and that nothing else changes. The other live views get the same renaming and the same interpolator import.